The shared game state is reached through several different holder-class names: GameGlobals, RaysBridgeGame and BridgeApp. They all refer to the same globals, such as stateLock, ruleSetA, showPartnerBids and iniConfig. This makes the code confusing to read and grep. Every panel and controller should reach this state through a single, consistently named class.

Right now TalkViewsController goes through GameGlobals for showPartnerBids and for the stateLock block that runs after each item click. CounterTalkPanel and RulesetTalkSet use RaysBridgeGame, and RuleEditorPanel uses BridgeApp. The fields come from one set: stateLock, ruleSetA, ruleSetB, replayEvents, iniConfig, showPartnerBids and showDeclarer. Settling on BridgeGame as the one name is a mechanical rename at each use site.

Adding forwarding aliases would keep the confusion alive, so I am not doing that. Behaviour must stay the same. In the controller, the default branch still prints only when showPartnerBids is set. The post-click block still sets dirty unconditionally and, only when ruleSetA is non-null, copies ruleSetA, source and changeType 22. All of this happens under the same lock object. Other files that reference the old names need the same treatment. BridgeGame must probably expose every field these callers use, including the `dirty`, `changeType`, `eventKind` and `pendingEvents` members on stateLock; I still need to check that. Successful compilation is the main test, plus a check that a click still marks the state dirty.